When a user adds a new label, it is wrongly rejected as "already exists" if its text appears anywhere inside the stored label string. For example, "work" is refused when "homework" exists. Only a label that exactly matches one of the user's existing comma-separated labels should count as a duplicate.

When the confirm button (R.id.sure) is pressed, the code first refuses text containing a comma. It then checks whether AppContext.currentUser.lableName contains the entered text and, if so, shows the haslabel toast. lableName is one comma-separated string, so this is a plain substring test. It catches partial matches inside a longer label. That is why legitimate labels get rejected, and the comment above the check describes exactly that behavior.

I want a whole-element match without changing how labels are stored. The simplest way is to wrap both the stored string and the entered text in commas and then test containment. That handles the first and last labels the same as the middle ones. Because commas are already refused in the input, the delimiter can't be faked. Splitting into an array would also work but gains nothing here.

Whitespace around stored labels isn't trimmed. If the string is stored with ", " separators, matches could fail, so the storage format probably needs a look. The null check on lableName stays. Tests should pin down that "work" is accepted alongside "homework", that exact first, middle and last labels are rejected, and that a single-label string is handled correctly. I'll also update the comment.